Every refreshable list screen wires its RecyclerView the same way by hand. Each one sets a vertical layout manager, sets the adapter, and adds a data callback that clears the backing list, refills it and notifies the adapter. MonthCardActivity and several other screens repeat this boilerplate. I want that wiring done in one shared place so the screens stay short and behave the same.

In MonthCardActivity today, the refreshable view's RecyclerView gets a LinearLayoutManager, an ItemSpacingDecoration and the adapter. Then an anonymous ListDataCallback<ResMonthCardInfo> copies loaded data into `cards` and calls notifyDataSetChanged. The violation inquiry, arrears, contribution, reserved-record and pay-for-other screens repeat the same pattern with their own lists. I'll give ListRefreshHelper a generic method that takes the RecyclerView, the backing list and the adapter. It sets a vertical LinearLayoutManager from the view's own context, sets the adapter, and installs the clear/addAll/notify callback. Then each screen needs one call. I'm not adding a base-activity hook because fragments and activities both use the helper, and the helper already owns the callback.

Item decorations differ per screen, so they stay at the call site, before the new call. setOnItemClickListener and setPresenter stay in place. Once these are gone, the LinearLayoutManager import and the unused RecyclerView imports should be dropped. A test should pin down that after a load, the backing list holds exactly the new data and the adapter is notified.